The random-number helper that the drawing tools share has a name that reads oddly next to the plain `random.nextFloat()` calls around it. I'd like it renamed consistently across every drawing tool, including the ribbon tool, without changing anything that gets drawn.

The ribbon tool mixes direct `random.nextFloat()` calls with calls to the shared `randomRange` helper. It uses the helper to set the starting horizontal offset `dx`, the `peakPoint` and the `troughPoint`. I'm renaming the helper in the shared base, probably `DrawTool`. That means every caller has to switch over at the same time, or the build breaks. So besides the ribbon tool, I need to find and update every other tool that calls the old name. I'm renaming rather than adding a second alias so that only one spelling is left to maintain.

I keep the arguments exactly as they are, including the `dx` call that passes 0.5f for both values. That call looks odd, but how it behaves depends on what the parameters mean, and this isn't the place to change that. The rename only preserves behaviour if the renamed helper keeps the same parameter meaning and draws from the same `random` instance. Otherwise the ribbon shapes and the random sequence would shift. A test should seed `random` and check that the ribbon tool produces the same sequence of points before and after the rename.